When the server sends an NPC block, only a kind of 3 (a flag) is honoured. Kinds 1 and 2 never show their radar mark or quest-giver state, and NPCs the server names by a code don't fetch their dialog from the server. The client should apply all of this.

Right now the NPC block handler in PacketHandler only calls setSprite with byte3 == 3. That sets kind to 3 or 0 and marked to the same flag, so kinds 1 and 2 are flattened to 0. Because of that, questGiver, questAvailable, isFlag and changesMap are never derived from the packet. The quest icon in updateAutoAction and the radar mark can't appear for quest NPCs. I'll add a setter that takes the raw kind byte. The handler calls it right after setSprite, because setSprite overwrites kind. In the setter, kind 3 is a flag; 1 to 3 are marked; 1 and 2 are quest givers with a quest available. changesMap becomes true when code is non-empty.

I also want to drop the interactive field. It starts true, and nothing I'm changing ever sets it false. GameScreen then tests !isAlly instead, and any other reader of interactive still needs a look. Negative or out-of-range bytes must leave the NPC unmarked. I still need to confirm that code is filled in before this setter runs. Tests should pin each kind from 0 to 4, an empty code versus a set code, and the quest icon choice.